Node-type lookups in checkNumericalExpression, in PushdownUtility, pass bare integers such as 501061, 501060, 501056, 501055 and 501076. Other runtree code uses these same kinds of literals. A reader cannot tell which node kind each number means, and a typo would fail silently. These calls should refer to node types by their named XNodeTypeEnum constants, so the intent is readable and stays consistent with the rest of the code.

checkNumericalExpression takes the first expression-list child of the node and collects its expression children. It returns false unless there are exactly two. In the second expression it then looks for boolean-primary children. If there is not exactly one, it falls back to boolean-factor children and returns true only if there is exactly one. Otherwise it checks whether the boolean primary has any unsigned-numeric-literal child. Every type is written as a raw integer. XNodeTypeEnum already has named constants, such as XMDXEXPRESSIONLIST, XMDXEXPRESSION, XMDXBOOLEANPRIMARY, XMDXBOOLEANFACTOR and XMDXUNSIGNEDNUMERICLITERAL. Other code already uses constants like these; for example, createXNode is called with XNodeTypeEnum.XSTORE.

I am only swapping literals for the matching constants. The control flow stays exactly as it is. That includes the known null dereference when no expression list exists, which the comment already points out and which I am not addressing here. The risk is choosing a constant whose value differs from the literal, so each pairing needs checking against the enum. This file probably still needs an import of XNodeTypeEnum if it lacks one. The same replacement applies across other utilities and transformations. A test should confirm that checkNumericalExpression returns the same results as before for the two-expression cases, with a numeric literal, with a boolean factor, and with a wrong count.